When the ImageCaster applet is embedded without a "name" parameter, init crashes with a NullPointerException. When name is anything other than "pixelfog", init does no setup, yet start still launches the animation thread on an uninitialised screen. The applet should tolerate a missing or different name and simply stay idle.

Right now init calls getParameter("name").equals("pixelfog"). getParameter returns null when the page leaves out the parameter, so that call throws before anything happens. If I reverse the comparison to "pixelfog".equals(...), a null name just counts as a non-match, and the rest of init is skipped the same way it already is for other names. That fixes the crash. It does not fix start, which only checks m_ImageCaster == null and would still create and run the thread even though init never set up width, height and the buffers.

I could add a boolean flag set inside init, but background is probably assigned only in that pixelfog branch, so background != null is already a good signal that setup ran. I need to check that background really is set in that branch and nowhere else before I rely on it. A test should cover three cases: a missing name, a non-matching name, and "pixelfog". The first two must start no thread and throw nothing. The third must start the thread as it does today.